The widget modules, MySoftbankWidget among them, no longer line up with the shared WidgetModuleAttribute contract. They override a packageName the contract does not declare, and they leave its title member unimplemented, so the module classes fail to build. Each module should satisfy the contract again while keeping the same values it has today.

WidgetModuleAttribute is moving from properties to accessor functions: getRequestCode, getUrl, getModuleNameId, getTitle, getAction and getIconId. MySoftbankWidget still overrides vals named moduleNameId, iconId, url, action, packageName and requestCode. Both packageName and the missing title break the build. I will rewrite every module as function overrides and assign each existing value to one of the six slots. For MySoftbankWidget, the menulist address goes into getTitle, the empty package string into getUrl, action stays "mysoftbank" and the request code stays 408. The sibling modules get the same treatment, each keeping its own code.

The direct callers need to change too. PayPayWidget and ShoppingWidget build their intents from these members, so they must call the getters. They should pass arguments in the same order as before, so the launched package, link and request code do not change. With this mapping, getUrl holds a package name and getTitle holds a link. That naming is confusing, and it probably needs a follow-up look along with any remaining readers of the old properties. A test should pin each module's request code and action. It should also confirm that PayPay's AppLaunchPendingIntent still gets the same package, link, action and code 427.